The network-rule chips in the PDF download screen and the sync settings screen call the download manager through an unclear method `i` with values from an unclear `dj.n_2` type. This makes the Wi-Fi-only versus any-network toggle hard to read and check. These calls should go through the download library's real, named API. The chip branch should also use the correct checkable chip type.

Today this listener switches on a mode. In mode 0 it casts its target to PdfDownloadFragment, and in mode 1 to SyncSettingsFragment. In both, a checked state calls `downloadManager.i(dj.n_2.WIFI_ONLY)` and an unchecked state calls `downloadManager.i(dj.n_2.ALL)`. The behaviour is right, but the names hide what is going on: `i` is really the fetch2 global network-type setter, and `dj.n_2` is its NetworkType enum. Related code is moving to the named fetch2 API at the same time. StaleDownloadCleaner, for example, is moving to `Func`, `Download` and `remove`. So I am importing `com.tonyodev.fetch2.NetworkType` and calling `setGlobalNetworkType` with `WIFI_ONLY` or `ALL`. The mapping stays exactly as it is: checked means Wi-Fi only, unchecked means all networks.

The default branch casts to Material `Chip`, yet it reads the field `f` as an internal listener typed `zb.g_2<Chip>`. That field probably lives on the checkable chip subclass, so I am changing the cast to `zb.CheckableChip` and leaving the generic type alone. I still need to confirm that the `downloadManager` fields on both fragments are typed as the fetch2 manager, so that `setGlobalNetworkType` resolves. A test should toggle each fragment's chip on and off and check that the manager receives WIFI_ONLY and then ALL. It should also check that the chip branch still runs the internal listener before any user listener.